On the exchange card info screen, two requests run together and share one loading overlay. One request fills the card list and the other posts to "point-stamp". Right now the overlay hides as soon as either request returns, success or failure, so it can vanish while the other is still loading. The screen then looks ready when it is not. The overlay should stay up until every outstanding request has finished, and then hide. A failed or rejected response must still count as finished, so the overlay never gets stuck on screen.

Right now each of the two network calls makes `loadingV` visible, brings it to the front, and enqueues a Retrofit call. Both `onResponse` and `onFailure` in each call go straight to `hideLoading()`, which sets the overlay to INVISIBLE. The existing comment on the point-stamp callback already admits that whichever response arrives first hides the overlay while the other is still pending. The cause is plain: the overlay is shared, but hiding it is a per-request decision with no idea that anything else is in flight.

The fix I want is a small counter, `pendingLoads`. It goes up each time a request shows the overlay, and a helper `finishLoad()` brings it down and hides the overlay only when it reaches zero. The comments say Retrofit on Android delivers callbacks on the main thread, so a plain Int is enough and I don't need atomics or locks. I also thought about tracking two booleans, one per request, but a counter also copes with the same request being started again, for example on repeated resumes, without special cases. I'll keep `hideLoading()` public and leave it as it is, since other code may call it directly. Each of the four callback sites switches to `finishLoad()`. The call happens at the top of each callback, before parsing, so a rejected or unparseable response still releases its hold, as the old behaviour did.

Edge cases need care. If a callback fires more often than expected, the counter could go negative and stop the overlay from ever hiding again. So `finishLoad()` only decrements when the count is above zero, and then hides when it is zero. If a request's callback never fires, for example because the call is cancelled elsewhere, the overlay would stay up. That probably deserves a look at whether any cancellation path exists, but I see none here. I'm not resetting the counter in lifecycle methods either. Whether that matters on activity recreation needs checking.

A test should pin down three things. With both requests started, the first callback, success or failure, must leave the overlay visible. The second callback must hide it. A single request must still hide the overlay when it finishes, whether it succeeds, is rejected, or fails.